The store screen's purchase code carries defensive branches that quietly swallow failures, and the billing result and purchase classes expose accessors nothing reads. The maintainer wants this trimmed to the plain purchase path, so misconfiguration surfaces as an error rather than being hidden.

Today `purchaseProduct` returns silently when `billingHelper` is null. It also wraps `launchPurchaseFlow` in a catch for `IllegalStateException` that turns the exception into a `showError` message. `verifyPurchase` has its own early-return guard. Separately, `BillingResult` has `getResponse` and `getMessage`, and `Purchase` has `getOrderId`, which appear to be unused. I'll drop those three accessors, since `isSuccess`, `getDeveloperPayload` and `getToken` are what the code actually relies on.

In the activity, I'll reduce `purchaseProduct` to saving the token and launching the flow directly, and `verifyPurchase` to its single comparison. The catch for `IllegalStateException` is not the same thing as a call to `BillingResult.getMessage`, so removing those getters doesn't depend on it.

The cost is that a null helper will now throw instead of being ignored, and a helper that isn't ready will throw instead of showing an error. Before this lands, I still need to look at every caller of `purchaseProduct` and `verifyPurchase`, and at when `billingHelper` gets assigned, so those paths are only reached after setup. A test should pin down that a successful launch still saves the token before starting the flow. It should also cover the state where the helper isn't initialised, so whatever happens there is a deliberate choice.